When an asynchronous algorithm request fails, either because the algorithm throws or because saving its result fails, the reserved result ID stays in the repository. Clients then poll a resource that never fills. A failed asynchronous run should release its ID so that the failure is visible.

Today the runnable submitted to the executor in JaxAlgorithResultSetResource calls runArithmetic(param) and then saveSynchronizedItem with newResourceID. It ignores the boolean that save returns, and it does nothing to catch an exception from runArithmetic. Either kind of failure leaves newResourceID registered under algorithmName. I want the runnable to track an isOK flag and call repository.remove(algorithmName, newResourceID) whenever the run or the save does not succeed.

I catch RuntimeException and log it through getLocLogger().warn rather than using try/finally. Inside an executor task, an escaping exception is probably swallowed by the future anyway, so logging it here keeps the cause visible. Errors still propagate, and in that case no cleanup runs. AsynchronizedTask gets the same treatment with a finally block. Tests should post input that makes the algorithm fail, such as a null body or a missing parameter. They should then poll until the repository no longer contains the ID and assert that it is gone.